The document-screen AnswerPresenter builds its reply, comment and publish requests with two Rx calls named `s0` and `K5`. Neither name says what it does, so each chain is hard to read and hard to check against the RxJava API. The surrounding presenters are being moved onto the same readable form. These three chains should read as ordinary RxJava scheduler-transform-then-subscribe code. Loading, paging and callbacks should behave exactly as they do now.

Today `fetchReplies`, `fetchComments` and `publishComment` each do the same three things. They pass `RxSchedulers.applySchedulers()` to `s0`, hand a `DataResultObserver` to `K5`, and give whatever `K5` returns to `addDisposable`. The names are unclear, but the usage makes the roles plain. `s0` takes a transformer and returns the stream. `K5` takes an observer and returns something `addDisposable` accepts. Those are the signatures of `compose` and `subscribeWith`, so I'll use those standard names. I could instead wrap the pair in a helper on `DocumentCommonPresenter`, but that would put this class out of step with the sibling presenters. `DocumentCommonPresenter`, `DocumentHistoryPresenter`, the generalization `AnswerPresenter` and `GeneralizationCommonPresenter` all get the same direct `compose`/`subscribeWith` form. Keeping every chain shaped the same makes later edits uniform.

Nothing else in these methods changes. The `commentPage = 1` reset, the `isShowLoading` flag and the `onSuccess` bodies all stay as they are. This file has no `@e_2`-style annotations, so unlike the base presenter it needs no import swap. One thing still needs a look. `subscribeWith` returns the observer itself, so `DataResultObserver` has to be a `Disposable` for `addDisposable` to compile. That is probably true already, given how the current chains are used. Compilation is the main check. Beyond that, a test with trampoline schedulers should confirm that each of the three calls delivers to the view on success and registers its subscription for disposal.